In ProcurementPlanDialog, the YunFan purchase-price lookup wraps the supplier number, item sub number and item id into single-element lists using a helper from app.kit.KeyboardUtils. A keyboard class is the wrong home for list building. The dialogs that build this price request should share one general collection utility, so the code is easier to read and keeps no stray dependency.

Today getPurchasePrice, on the ErpVersionType.isYunFan() branch, calls KeyboardUtils.toArrayList three times. It turns detailBean.getSupNo(), itemSubno and detailBean.getItemId() into ArrayLists for GetPurchasePriceReq, which gets the type "CA". Sibling dialogs already get the same fix. ProcurementOrderDialog and PurchaseReturnDialog move to the blankj CollectionUtils.newArrayList, so this file should follow. I could leave the keyboard helper in place, but that keeps list building tied to an unrelated class in one place only. I replace the three calls with CollectionUtils.newArrayList and swap the import. app.kit.KeyboardUtils seems used only for these calls here, so its import can go. I should still search the file for any other use before removing it.

The edge case is a null supplier number or item id. A varargs single argument should still give a one-element list holding null, the same as before. I should confirm that toArrayList behaved the same way. A test should pin down that each list holds exactly the one value passed, in order, and that the request still carries branchId and "CA".